Two problems in MO metadata validation. First, when a mandatory attribute has replacedBy set, the mandatory-attribute check stops altogether, so any mandatory attributes after it go unchecked and missing values slip through. Second, an optional Integer attribute that is unique in the node and given a null value causes a failure during the uniqueness check. Every non-replaced mandatory attribute should be checked, and a null unique value should simply be accepted.

In the mandatory-attribute loop, a `getReplacedBy() != null` attribute triggers `break`. That exits the whole loop, so every mandatory attribute after it in key order is never checked against `clientAttributes`. The existing comment even describes this as break rather than continue, which looks like a documented accident and not a design choice. Skipping just that attribute with `continue` gives the intended result: replaced attributes are exempt, and the rest are still checked. I'll leave the open question about whether replaced attributes deserve a check for later. A test should put a replaced mandatory attribute ahead of a missing mandatory one and expect the missing one to be reported.

In `validateAttribute`, the uniqueness branch runs for any `isUniqueInNode()` Integer attribute. `checkAttributeUniqueness` then calls `attributeValue.toString()` in its trace line, so a null optional value throws before any real check happens. A null value has nothing that could collide, so the better fix is to guard at the call site with `attributeValue != null`. Patching only the log line would still send null into the validator. I'll also drop the `.toString()` from the trace as belt-and-braces and reword the comment to describe the new precondition. A test should validate a unique optional Integer attribute with null and expect no exception and no call to the uniqueness validator.